PricingParser's shared `client` is built from an HttpClientConfig, with 10-second connect and read timeouts, but it is exposed as a `HttpClient` wrapper instead of a real OkHttp client. Callers need a genuine OkHttpClient that carries these timeouts, so pricing requests can use OkHttp directly.

Right now the static initializer in PricingParser fills in an HttpClientConfig, setting connect and read timeouts of 10 seconds each. It then passes that config to `new HttpClient(config)`. What comes out is our own wrapper type, not an okhttp3.OkHttpClient. Anything that wants to make an OkHttp call cannot use that field as it is. I could build an OkHttpClient.Builder right here and set the two timeouts inline. But HttpClientConfig already holds these settings: timeouts, retry, redirects, authenticator and the interceptor lists. A `build()` method on the config that produces an OkHttpClient keeps that mapping in one place, so other users of the config can share it.

The field's type changes from HttpClient to OkHttpClient. Any code that reads `PricingParser.client` and calls HttpClient methods will break, so I still need to look for those call sites and update them. The config stores its timeouts in milliseconds, so `build()` has to pass TimeUnit.MILLISECONDS. A test should check that `PricingParser.client` reports connect and read timeouts of 10,000 ms. It should also check that interceptors added to the config end up on the built client.